The test helper that writes coloured PNG pictures only ever writes into target/pictures. A test that needs pictures in a specific album folder has to create each file there and then rename it into place. Tests should be able to write a picture straight to an absolute path, while relative names keep their current behaviour.

Right now `TestMedia.picture` always builds its `File` from the fixed parent "target/pictures" plus the given name, makes the parent directories, and draws a bitmap whose left and right halves get the two given colours. The album gallery test wants its files inside an album directory. So it writes "older.jpg" and "newer.jpg" under target/pictures and calls `renameTo` to move them. That is roundabout, and it quietly ignores the boolean `renameTo` returns, so a failed move would go unnoticed.

I'll make `picture` treat a name that starts with "/" as an absolute path and use it as it is. Any other name still resolves under target/pictures, so existing callers don't change. The `mkdirs` call on the parent already covers a new album folder. I assume `album` is absolute, so that `album + "/older.jpg"` starts with a slash. That is probably true, but I should confirm it. The javadoc needs updating to match. The album test then uses the returned paths directly, and it should still find both pictures in the album and see the row count it expects.